Across the options dialogs, the code that stores accepted values in the options hashtable casts objects that are already Doubles back to Double, and it re-derives integer values that were already computed a few lines earlier. This produces redundant-cast noise, probably as compiler or IDE warnings, and makes the code harder to read. The dialogs should be cleaned up so that stored values and behaviour stay exactly the same.

In the Cox regression dialog, each option is parsed with dataToDouble into objElement. It is cast to Double once to get a primitive for the range check, and then cast again when it goes into htOptions. The second cast does nothing, because the hashtable accepts the object as it is. The same pattern appears in "Nivel Confianza", "p-para-entrar" and "p-para-salir". For "Numero Maximo Iteraciones", the code already holds intNumMaxIterations, yet it casts objElement and calls intValue() a second time. I plan to put objElement in directly and build the Integer from the local variable. This keeps the stored types the same: a Double for the three probability and level keys, and an Integer for iterations.

The range checks and the fallbacks stay exactly as they are. A confidence level is accepted only when it is from 0 to 100. The p-values are accepted from 0 to 1. Iterations must be greater than 0 and at most 500. Out-of-range input falls back to the loaded value. I won't add any new validation here. The same cleanup applies to the other dialogs that repeat this idiom, including the logistic regression, multiple regression, hypothesis, alpha and ANOVA dialogs, and probably to more dialogs beyond those. A test should confirm that each key still holds a Double, or an Integer for iterations, with the same value for valid input, and that an out-of-range entry still stores the fallback.